The header countdown's CountDownTimer callback in HKIjkPlayerActivity names its parameter "milliss", which is unclear and misspelled. It should use the descriptive name the Android API documents, so readers can tell at once what the value means. The countdown's behaviour must not change.

In HKIjkPlayerActivity, the CountDownTimer created for the header countdown overrides onTick with a parameter named "milliss". That value is the time left before the timer finishes. The code divides it by 1000 into headerDuration, so a countdown cut short by onPause resumes where it stopped. It then adds 1 for display. The name says nothing about "until finished" and looks like a typo, so readers have to check the framework docs to confirm it is not elapsed time. I am renaming it to millisUntilFinished, the name the platform API uses. The parameter is local to the override, so only the one use in the headerDuration assignment needs updating. Nothing outside the callback refers to it.

This is a rename only. The truncating division, the +1 rounding for the "10s" first tick and the visibility change all stay the same. No new test is needed beyond confirming the build and that the countdown still shows and resumes as before. Related renames elsewhere, such as "which" in DismissListener and "context" in AboutUsActivity.start, follow the same aim of descriptive names.